When exporting a story video, the code copies the selected file into a new mp4 but leaks both file streams if reading or writing fails partway. The input stream is also never closed on success. Both streams should always be released, whether the copy succeeds or not.

In the export path of StoryExportTask, I open a FileInputStream on a.selectedPath and a FileOutputStream on outFile. I copy the file in 16384-byte chunks, then flush, sync and close fos. fis is never closed at all. If read, write or sync throws, neither stream is closed. Repeated failed exports could then pile up open descriptors until the collector gets to them. I'll wrap the two opens in a try-with-resources so both close on every path, in reverse order.

I'll keep the explicit flush and getFD().sync() inside the block, because the comment says the data must be on disk before MediaScannerConnection.scanFile runs. The leftover fos.close() becomes redundant, but closing a FileOutputStream twice is harmless, so I can leave it. Exceptions still propagate to whatever catch encloses this code, which I should check. A test should force a read or write failure and confirm both streams end up closed. It should also confirm that a normal copy is still byte-identical and gets scanned.